The tabs DAO still depends on a persistence layer with unclear names: a database class, statement types, a cursor helper and a coroutine helper whose method names give no hint of what they do. It also uses a tab entity and Kotlin Unit and Continuation types from unclear packages. The rest of the download data layer is moving to the standard AndroidX Room and Kotlin types, and this DAO has to follow so that it compiles against the same database and entity classes. Inserting, clearing and listing tabs must behave exactly as they do now.

Right now TabsDaoImpl keeps a SqlDatabase and builds TabInsertAdapter, TabDeleteAdapter and a DeleteAllTabsQuery from it. Writes go through g0_2.t, which takes the database, a Callable and the continuation. The read goes through g0_2.s with a fresh CancellationSignal. getAllTabs builds a SqlStatement with SqlStatement.create(0, sql) and runs it with CursorUtil.query(database, statement, false). It then reads timeCreated, url and isVisibleWeb from columns 0, 1 and 2 into TabEntry objects, and any value other than 0 in column 2 means visible. deleteAll acquires a BindableStatement from the shared statement and runs its transaction nested inside the acquire and release.

The need is consistency, not a bug. The sibling DAOs (PrivateVaultDao, RoomDownloadDao) and the tab delete adapter now take a RoomDatabase and use entities under app.download3, so this class cannot keep its old types. I'm switching each type to its Room counterpart: RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, and kotlin.Unit with kotlin.coroutines.Continuation. TabEntry becomes EntityTab. The argument order differs in places. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and DBUtil.query takes an extra cancellation-signal parameter, where I pass null. The SQL text and the column indexes stay the same.

For the coroutine helper I'm using CoroutinesRoom.execute throughout and not wrapping the old helper. The two old entry points map onto its inTransaction flag. Writes pass true, matching what the other DAOs now do for insert and delete. The read passes false and keeps its CancellationSignal argument. Keeping a shim around g0_2 would leave two names for the same thing, which is what this work removes.

The transaction and statement ordering in deleteAll should stay the same. The statement is acquired first, the transaction is begun and ended inside, and the statement is released in the outer finally even if the transaction fails. I'm only changing the declared types there, not the order. The insert path goes through InsertAllCallable, which I need to check. It probably also uses old adapter method names that must move to the Room adapter API, as the vault DAO's bindAndRunUpdate became insert. The visibility mapping (0 is false, anything else is true) and the cursor's finally block keep their current form.

Several other things have to change together with this class. The TabsDao interface must declare EntityTab and kotlin Continuation in its signatures, or the overrides won't match. TabInsertAdapter and DeleteAllTabsQuery need to extend the matching Room base classes. Their constructors also need a look, since TabDeleteAdapter now calls super(db) and drops the int, while this class still passes 1 and 0. That is harmless as long as those constructors keep accepting the int. InsertAllCallable and anything that builds TabEntry elsewhere must switch to EntityTab. I also want to check whether the PrivateVaultDao doc comment, which still mentions g0_2.t and g0_2.s, is worth updating at the same time.

A test should run against a Room in-memory database. It should insert several tabs with distinct timeCreated values, urls and both visibility states, then check that getAllTabs returns each with the fields mapped correctly, with isVisibleWeb false only for rows stored as 0. deleteAll should leave getAllTabs empty, and calling it on an empty table should not throw. A second deleteAll right after the first would confirm that the shared statement is released and can be acquired again.